The web container's WebView client, Chrome client and web view fragment share a per-container bit set whose slots are read and written as bare numbers, 0 and 1. The meaning of each slot is spread across classes and easy to mix up. I want each slot to have a named meaning, so that later edits don't silently pick the wrong slot and break back navigation or error-title handling.

Right now the bit set from getContainerInstance().getBitSetMask() carries two flags by raw index. Bit 0 is set in onReceivedError. In onReceivedTitle it either keeps the navigator title from being reset (and is then cleared) or lets the title through, and in onProgressChanged it keeps the loading view from being hidden. Bit 1 is set in onBackPressed before goToPage(-1). The WebView client's page-start runnable checks it together with mIsHide to decide whether to hide the web view and show page loading, and then clears it. Nothing in any of these files ties 0 to "error" or 1 to "going back", so a reader has to reconstruct the protocol by hand.

I'll define named constants on ContainerInstance, BIT_ERROR_CHROME_CLIENT_TILE_MASK and BIT_GO_BACK_MASK, and use them at every call site, importing ContainerInstance where it's needed. Putting them on the class that owns the mask is better than local constants in each client, because the three classes have to agree on the same index. Behaviour must not change, so the constants must keep the values 0 and 1. A test should check that they map to those values. It should also check that an error suppresses exactly one title update and that back navigation skips the loading overlay once. Separately, I'll tidy some naming in HybridContext: the builder parameter and the mCurrentActivity local get plainer names.